Date columns whose values are stored as text do not display properly. The renderer hands the raw string straight to the display formatter, which cannot handle it. The error is logged and the cell ends up empty. Text dates should be read using the input format the caller supplies, then shown in the display format, so these columns show real dates.

Right now the two-argument constructor of DateCellRenderer throws away its first argument, dparse, and keeps only dformat. In the branch for string values, the renderer calls dateFormatter.format(value) on the raw string. SimpleDateFormat.format cannot format a String, so it throws. The catch logs "Can't format ... as date", and formattedValue stays whatever it was before the try, which the existing comment says is an empty string. Every string-valued date cell therefore goes blank. The constructor already takes the parse format, so I plan to store it in a new dateParser field and render as dateFormatter.format(dateParser.parse((String) value)).

For the no-argument constructor I set the parser to the same "dd/MM/yyyy" instance, so strings in that pattern round-trip. Strings that don't match the parse pattern still throw, get logged, and leave the cell empty, so the comment changes to talk about parsing. One thing to look at: the shared SimpleDateFormat is lenient by default, so odd inputs may roll over instead of failing. Tests should check that a string in the parse pattern renders in the display pattern, and that a mismatched string gives an empty cell.